The USB MIDI front end stops working in two ways. If a device already has permission but fails to open, the front end waits for a permission reply that never comes, and polling stops for good. Starting the poller again, quickly or just after a stop, can leave two polling threads running or none at all. A device that cannot be opened should be passed over so polling goes on. Exactly one poller should run.

Today `run()` sets `_fl_thread` to true itself, and `_start_thread` only starts a thread when that flag is false. Two quick calls can both see false before the new thread runs, so two pollers start. A stop that clears the flag while the old thread is still finishing lets a restart create a second thread beside it. The flags are also plain fields read across threads. I will make them volatile and make `_start_thread` synchronized. It will set `_fl_thread` itself and decide by whether `_th_poll` is alive, not by the flag. A thread that has been told to stop but is still alive sees the flag set again and keeps looping, so no second thread is needed.

The stuck case comes from treating every null from `getMIDI` as "permission pending". When the device already holds permission and `connect()` fails, we move to `USB_WAIT_PERM`, clear `_fl_loop`, and wait for a broadcast that will never arrive. Before calling `getMIDI` I will ask `pingMIDI` whether permission is already there. We only go to the waiting state when it is not. A granted device that still gives null leaves the state alone, and the loop goes on.

This depends on the collection. `getMIDI` will mark a device forbidden when connecting fails. The failed connection gets closed. `getMidiDevice` will then skip newly added devices that are forbidden, so the next pass does not pick the same device again. Its methods become synchronized because the polling thread and the broadcast receiver both call them. Tests should check three things: a granted device that cannot be opened does not freeze polling, two fast starts give one thread, and a restart right after a stop reuses the thread that is still alive.